The server tells us whether an account's phone number has been verified, but the app ignores this. After signing in, or when it starts with a saved session, it goes straight to the add-watch screen or the main screen. An account whose phone is not yet verified should first see the SMS-code verification screen on both paths. Once the code has been accepted, it should never see that screen again. Separately, after a user signs out from account settings, the next start from the launcher should behave like a fresh start and show the welcome screen.

The app reaches the add-watch or main screen in two places. One is the login callback. It writes the session, then opens AddDeviceActivity tagged "nodevice" when the device list is empty, or MainActivity otherwise, and finishes the login screen. The other is the splash screen. Its check-online callback stores the user info and refreshes the device list, and enterMain then picks a screen by device count. Both results carry getIsVerifyPhone, and neither path reads it, so an unverified account is never asked for its code.

I want the decision made where the server answer arrives, not in the destination screens. In LoginResultCallback I set a boolean when the value is exactly "0" and start VerifyPhoneActivity in place of the usual intent on either branch. The device-list handling and the final finish stay as they are. For the splash path, SplashCheckOnlineCallback sets a field on the activity, and enterMain checks it before the device count. I could instead have MainActivity and AddDeviceActivity redirect on their own. That would briefly show a screen the user should not reach, and it would spread the check across two activities instead of the two entry points. Only "0" triggers the screen, so a missing or null value leaves the account on its usual path rather than stranding it.

Sign-out is the second concern. When MainActivity gets request code 0xb with result -1, it calls MainApp.exitApp and finishes. The process can survive this. MainApp.exitPending is process-wide, and probably still holds a value from that exit that keeps the next launcher start from being a clean one. Clearing it right after exitApp in that branch should let the next splash with no session land on WelcomeActivity.

The test for verification has to cover the whole round trip. A fresh login for an unverified phone followed by a splash with its session should lead to VerifyPhoneActivity. Then the test signs in through LoginActivity, fills in the phone and the received code, ticks the user-agreement box and taps next, and the app should continue to AddDeviceActivity. After that, a login should report "1" and a splash should skip verification. Because exitPending is shared across the process, the test resets it between the two phases.

The logout test currently builds AccountSettingActivity directly and writes the session file by hand, so it never goes through MainActivity's result handling. I'll have it start from a real login and splash into MainActivity, open account settings through the menu_account item, and keep the existing checks on push state and the server session. It should then feed the account screen's result code back to MainActivity, check that MainActivity is finishing, and check that a splash with an empty session shows WelcomeActivity.